Several dialog classes and views use Java-style setter and getter calls such as setCallback and getNameText instead of idiomatic Kotlin properties. Callers should assign callbacks and read values as properties, so that the codebase stays consistent and reads like ordinary Kotlin.

Right now ListDialog, the date and time picker dialog fragments and the Facebook share dialog all take their listener through an explicit setCallback function, and PetbookComposeView exposes its name through getNameText(). I am turning these into Kotlin properties: a mutable callback property on the dialogs and a read-only nameText on PetbookComposeView. Every call site then has to change to assignment (dialog.callback = { ... }) or property access (topView.nameText). That covers BookComposePopupActivity, PostShareActivity and MissingInfoEditFragment, and probably other callers that still need a search. MemorialBookComposeView and BookComposeView keep getNameText() for now, so the branches in this activity stay mixed.

Behaviour should not change. The lambdas keep the same bodies, and the pet kind mapping from position 0 to DOG and 1 to CAT stays as it is. A test should check that picking each list position still reaches the presenter as before, and that the name text read from a PetbookComposeView still matches the field.